In the menu canvas class, two names mislead readers. The field holding the game screen is called `animation`, though it is the playable `GameCanvas` that the menu starts and shows when Play is chosen. The local in `performAction` holding the selected menu label is misspelled `lable`. Anyone reading the paint logic, the hide handling or the menu dispatch has to translate these names in their head. Please give both clear, accurate names. Nothing else should change: behaviour, menu label strings (including "Viberation") and public members stay exactly as they are.

Right now `GameCanvas2` keeps a private `GameCanvas` field named `animation`. The constructor creates it once, with a comment saying it is not rebuilt on every switch to the game screen. `paint` uses it when `currentScreen` equals `screenNames[2]`: it sets its `state` to 1, calls `startGame()`, and then either passes it to `MenuButtons.showCanvas` when ads are enabled or to `midlet.show`. The hide path compares `midlet.display.getCurrent()` with it and returns early so the menu does not set `paused` while the game is already showing. In every one of these places the object is the game itself, not an animation. The name was probably a leftover from an earlier role and now just makes readers hesitate.

`performAction` reads `midlet.menu.getSelectedLabel()` into a local called `lable` and tests it against each button caption in turn: About, Free Apps, Exit, Remove Ads, Play, Help, Options, Main Menu, and the sound and vibration toggles. The misspelling adds nothing and sits right next to the real misspelling in the "Viberation On" and "Viberation Off" captions. That makes it harder to tell which oddities matter and which are just noise.

I'll rename the field to `game` and the local to `label`, and touch nothing else. The field is private, so all its uses are in this class: the declaration, the constructor assignment, the four uses in `paint`, and the check in the hide handler. The local is limited to `performAction`. Since no other file can refer to either name, no other code needs to change. I'm not renaming `GameCanvas2` itself or the public `soundOn` and `vibrationOn` fields, because other classes may depend on those names and this change should stay internal.

The edge case that needs care is the caption strings. The doc comment above `performAction` says the labels are kept as written, including "Viberation". Those strings must match whatever the menu builder produces, so I must not correct them while fixing the nearby variable name. Each comparison keeps its literal exactly as it was. How labels are compared also stays the same; I'm only changing the name of the variable on the left side. Whether comparing labels by reference is reliable is a separate question that still deserves a look, but it is not part of a naming cleanup.

The rename could collide with something already in scope. I need to check that `GameCanvas2` has no other member or local called `game` and that `performAction` has no other `label`, so nothing gets shadowed. A search for `animation` and `lable` across the project should confirm no comments or reflection-style lookups rely on the old names. The hide handler's comment talks about "the game", which already fits the new field name.

Since the change is behaviour-neutral, a test should confirm nothing moved. Choosing Play should still set the game's state to 1, start it, and show it, using the ad-wrapped path when ads are enabled. Hiding the menu while the game is the current displayable should still leave `paused` untouched. Each caption, including both "Viberation" entries, should still trigger the same action and rebuild the options screen where it did before. A clean compile with no leftover references to the old names is the first check.